Apps that set up the hair-colour view through the init overloads that take no swatch listener crash with a NullPointerException once swatch loading starts, finishes or fails. Tearing down the surface before the hair tracker exists can crash the same way. A listener should be optional: if none is registered, loading should still run and simply notify no one. Destroying the surface should never crash just because tracking never started. Integrators who don't care about loading callbacks shouldn't have to supply a dummy listener.

Right now every swatch notification calls swatchReadyListener directly. That covers the start notice in debug mode on the remote path, the start notice on the local path in init(Region, String), and the onSwatchReady and onErrorLoadingSwatches callbacks posted to the main looper. As I understand it, the overloads without a listener leave the field null, so any of these calls throws. The local one throws on the calling thread. The posted ones throw later on the main thread, far from the init call, which makes them hard to trace. The surface-destroyed path has the same issue: it calls hairTracker.onPause() while holding renderLock, and hairTracker is probably still null if the surface goes away before tracking is set up.

I'll guard each call site with a null check rather than install a no-op default listener. A default would work too, but it would hide whether a real listener was set, and any code that assigns the field would have to remember to fall back to it. For the posted runnables, the check belongs inside run(), not at post time, because the listener is read when the callback actually executes. For hairTracker, the guard sits inside the locked block, so renderer.onSurfaceViewDestroyed() still runs under renderLock either way. I should also check the rest of the class for other unguarded uses of swatchReadyListener or hairTracker.

Tests should cover several cases. Calling init(region, file) with no listener should complete loading on both the success and the error path without throwing. The remote path in debug mode should not throw either. With a listener set, it should still get exactly one start call and then either the ready or the error callback. Destroying the surface before any tracker exists should not crash.